The generated XMLBeans interfaces, including DARolesNodeDocument and its nested DARolesNode, look up their compiled type system under the package prefix "talletix.system". The type system they need lives under the standard "schemaorg_apache_xmlbeans.system" prefix. As a result, the static type lookup fails and the interfaces and their factories cannot be used. Every such binding should resolve its schema types again so that documents can be parsed and created.

Right now each static `type` field in DARolesNodeDocument, and in its nested DARolesNode, calls `XmlBeans.typeSystemForClassLoader` with the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949". It then resolves a handle such as "darolesnodeb944doctype" or "darolesnodeca92elemtype". The javadoc already warns that if the type system cannot be found, the interface, its nested type and both factories become unusable. So the name has to point at the type system's real location, which is the conventional "schemaorg_apache_xmlbeans.system" prefix followed by the same hash segment.

The fix is to change only the prefix. The "s5DDAA8C81CD78FC8F43D60C8382DB949" suffix and every handle string stay as they are, because the handles are keyed within that type system. I would not add a shared constant or a lookup helper. These files follow the generated-bean pattern, and the other bindings (DARole, USER, USERS, ROLES, ROLESEGMENT, Election, ElectionList, AdminRoleParentInherit and others) get the same literal edit. They all have to be updated together. If one is left on the old prefix, it fails on its own, and USERS depends on USER's type. I should grep for any remaining "talletix.system" strings. A test should load DARolesNodeDocument.type and DARolesNode.type and assert that they are non-null. It should also parse a small DARolesNode document through the factory.